The editor context is being reworked so that project data is read from the current project in the project manager model. Its error-handling call is being brought in line with that new API. The outline palette still uses the older error-logging call, so it must move to the current one and keep reporting projects with no screens.

In the outline palette, when no canvas is given and the current project has canvases, I take the first one from EVCProjectManagerModel's current project. If the project's canvas list is empty, I call EditorContext.getInstance().logError with a fresh RuntimeException and a "Project has no screens?" message that includes the list. The wider refactor moves the palettes, dialogs and actions off EditorContext getters and onto the current project. EditorContext's error entry point is now reportError, so this call site has to follow. The palette already reads canvases from the project model, so that lookup stays as it is.

This is a one-call rename. The arguments, the message text and the branch conditions stay the same, and the canvas is still handed to CanvasOutlineTree afterwards. I should search the codebase for any other callers of logError that the refactor leaves behind. A test should check that a project with no canvases sends exactly one error through reportError with that message. It should also check that a project with canvases picks the first canvas and reports nothing.